The debt collection plugin is stuck on the old shared types. It still uses the old debt result type from the kakao navigation library, the old screen result cases and plain Koin component wiring. The rest of the app has moved on: the navigator, the debt collect screen contract and other Koin users use the app's own types. So the plugin no longer lines up with the navigator it calls or with the collector interface it implements. It needs to build against the current types again, and its behaviour must not change: the flag order, the empty-result fallbacks and the silent return when there is no navigator.

Right now the plugin implements DebtCollector and KoinComponent. Its callbacks use CollectDebtResult, nested under RequestDebtCollect in the kakao navigation library. The flag-driven helper picks a screen with a `when`, and only the first true flag counts, in the order setting, connect, register, unlock. It asks the navigator for ScreenResult.Cancelled, Confirmed, Dismissed or Completed, and falls back to Cancelled. Both collectDebt and collectDebts return without calling the callback until some activity has resumed and set a navigator. When something goes wrong they report DebtCollectEmpty.

The navigator has been reworked. KakaoPayNavigator now matches on ScreenResult.ConfirmedResult, DismissedResult, CompletedResult and CancelledResult. The debt case is now ScreenResult.CollectDebt. It builds its intent from DebtCollectContract, whose extra carries the product code, call id and debt id. The result the debt screen hands back belongs with that contract, as DebtCollectContract.DebtCollectResult. The plugin still names the old cases and the old library type, so it is out of step with the navigator. Its overrides probably no longer match the DebtCollector signatures either. I need to check that interface, but the override's callback type has to follow it.

The fix is a mechanical rename, not a rewrite. I point the import at DebtCollectResult and use its Success and DebtCollectEmpty cases everywhere. That covers the `when` branches in the two callback wrappers, the getOrDefault fallback, the folding of caches in collectDebts and the catch branch. The five screen lookups move to the *Result names, keeping exactly the same flag-to-screen pairing. Setting and the else branch both still map to CancelledResult. I could keep a small adapter that turns the new result into the old one, but that would leave the old library dependency in place for no gain. The navigator side has already dropped it.

For Koin, I swap KoinComponent for the app's KoinHost, as the search result fragment does. I keep the `get` and `parametersOf` imports, so the existing lookups stay as they are. I still need to confirm that KoinHost works with those extension functions the way KoinComponent did. If it doesn't, the `get` calls will fail at compile time, not at runtime, which at least makes it easy to spot.

Some edge cases have to survive unchanged. With no navigator, `resolver?` yields null, the subscribe never happens and onComplete is never called. In collectDebt, a failure becomes Result.failure and falls back to DebtCollectEmpty. The separate branch that rethrows must stay in front of the generic Throwable catch. In collectDebts, any DebtCollectEmpty in caches wins. Otherwise the method comes from the last Success. If every screen returned null, caches is empty, last() throws, and the catch logs and reports DebtCollectEmpty. The cast to Success on last() only relies on the new sealed type having the same two cases, so I want to check that it has no others.

Tests should pin down the flag-to-screen mapping. That means first-true-wins ordering and CancelledResult for both setting and the fallback. They should also cover the no-navigator case, where the callback is never invoked, and the empty-result path in each collect method. For collectDebts, I want three cases: mixed Success and empty caches giving DebtCollectEmpty, all Success giving the last method, and an empty list giving DebtCollectEmpty through the catch.